The driver sign-up screen is wired to a presenter and view interface named for team management. Submitting the form calls something called "add team member", and the login that follows a successful sign-up goes through something called "update team info". Anyone reading or debugging registration is sent into team code and has to guess what actually runs. The sign-up screen should talk to a presenter and view named for registration, with calls named for what they do: register the driver, then log in. Other screens with similarly mismatched view names should be brought into line.

Today `RegisterActivity` extends `BaseActivity<TeamPresenterImpl>` and implements `TeamDriverView`. In `initData` it builds a `TeamPresenterImpl` and attaches itself. On submit it calls `presenter.addTeamMember(phoneNo, code, password, city)`. After a successful registration, `saveLoginInfo` stores the phone under "UserName" and calls `presenter.updateTeamInfo(driver.getTel(), password)`. The behaviour is registration followed by login, but every name points at team handling. That is the whole problem: the code is misleading rather than broken.

I could just rename the methods on `TeamPresenterImpl`. But that presenter is probably shared with team screens, and putting registration names on it would muddle it further. So I'm giving registration its own presenter and its own view interface. The activity then uses `registerDriver` for the submit and `loginAfterRegister` for the follow-up login. The same four strings go through in the same order, and the tel and password still go to the login call, so the request contents should not change. One thing still needs a look: the new presenter's parameter names (`cardType`, `cardNumber`, `teamCode`, `mobile`) do not read like phone, code, password and city. Also, unlike the presenter's other calls, `registerDriver` does not return early when no view is attached.

Several other activities get the same treatment. Their view interfaces are renamed to match the screen: `LoginView`, `InviteRegisterView`, `PersonCenterView`, `VehicleCategoryView`, `StickerCheckingView` and `ReimburseCheckingView`. Any remaining references to the old names need to be found.

A test should pin down three things. Submitting the form reaches the register call with the four values in order. A successful result reaches the view callback. After that, "UserName" is saved and the login call receives the driver's tel and the password.